Robolectric tests that check dialogs are flaky. When a dialog appears only after a background request finishes, the test helper looks for it once and fails with "no dialog". Polling a dialog's message can also throw before any dialog exists. Tests need to wait until a dialog actually shows and read its message safely, so slower request threads do not cause spurious failures.

Right now `dialog()` idles the main looper one time, takes `ShadowDialog.getLatestDialog()` and asserts it is non-null. That only works if the dialog is already posted. When a request thread is still running, the dialog comes later and the assertion fails. `dialogMessage()` goes through `dialog()`. So when a test passes `dialogMessage().contains("401")` as the condition to `waitFor`, it asserts on every pass and can fail before any dialog has appeared. I'll make `dialog()` call `waitFor` until a latest dialog exists and then return it. That means it now throws `InterruptedException`, so callers such as `codesOfTheWrongShapeAreRefused` need `throws Exception`. I'll also add a helper, `latestMessage()`, that never asserts. It returns "" when there is no dialog, so a `waitFor` condition can keep polling until the expected message text shows up.

While I'm here I'll double the `waitFor` loop bound from 1500 to 3000 iterations. That gives request threads more room on slow machines. Once `assertNotNull` is unused, its import goes. The test should pin down two things. First, a dialog that appears after an asynchronous reply is still found. Second, the wrong-password flow that waits for the "401" message passes without an early failure.